The exception class that builds and shows error messages no longer builds against the rest of the framework. The message helper's single-letter methods have given way to descriptive names: getMessage, getLabel, formatMessage and formatLabel. The call context is now typed as WDContexte. This class still uses the old forms, so the message header, the call-stack listing and the error dialog need to follow the new API. Separately, its small string-to-chars helper indexes the first element of an empty string and fails. It should leave an empty string alone.

Today the exception class builds its message in steps. It prefixes a header naming the last pcode step and the current WL function. For code 73001 it adds an extra line. While walking the stack trace, it lists file, class, method and line, each with a label fetched from the message helper. All of this goes through WDMSG.a, b, c and e, chosen by argument count and by whether the string is a message or a label. Those names are gone. From the call shapes I map b(label, arg) to formatLabel, a(message, arg) to formatMessage, c(label) to getLabel and e(message) to getMessage. The other converted call sites use the same names, for example getLabel for a type name and formatMessage with arguments.

In showError the local is declared as WDAppelContexte, but getContexte() now returns a WDContexte from the projet package. I type the local as that return type and call the same methods on it as before. I still need to check that getNomLastPCode and getNomFonctionWLEnCours, along with whatever showError calls on ctx, exist on WDContexte. The null check on ctx stays as it is. Since the new getContexte goes through a per-thread manager's getOrCreate, it probably never returns null, and that branch is worth a look later, but changing it is outside this task.

The toChars helper tests length < 2 before it touches index 0. That condition is true for an empty array too, so an empty string throws ArrayIndexOutOfBoundsException. I change the test to length == 1, which covers exactly the case where index 0 exists and there is one character. Strings of length two or more are unaffected either way. Sibling helpers in the framework get the same fix, each with its own constant. I leave the encoded string table and the constant untouched.

A test should build a WDException with a code outside 1..1000 in a context that has a current function name. It should check that the message still starts with the header, and that the stack listing carries the four labels. A second test should call showError for code 73001 with no dialog side effects beyond the backend call. For toChars, passing an empty string should return an empty array rather than throw, and a one-character string should still be transformed.